The manufacturer inspection response screen crashes when the server response leaves something out. If the approval record has no monogram, specimen signature or ILM signature, the screen fails while filling in its views. It also fails if the application history comes back empty, or if the first history entry has no assigned-by signature. These are ordinary gaps in the data, so the screen should still open and fill in every other field, leaving any missing image empty. Inspectors need to see the rest of the response even when an image or history entry is absent.

In the approval callback, the monogram, the specimen signature and the ILM signature are each handled the same way. The code casts the getter's result to byte[], passes it to BitmapFactory.decodeByteArray with imageMonoGram.length (or the matching array's length), and sets the result on the ImageView. The existing comment already admits the problem: a null array throws on .length. Bad bytes are handled well enough, because decodeByteArray returns null and the view stays blank. A missing image is different. It throws, and everything after it in that block never runs, including dateOfInspection, the recommendation text, the ILM name, the unit code and the comment fields. So one absent monogram blanks out most of the screen.

The history callback has two more failure points. It does ahmList.add(ahm[0]) with no check, so an empty resObject array throws ArrayIndexOutOfBoundsException, which the comment says is not caught. Inside the loop, getAssignedBySign() returns a Base64 string that goes straight into Base64.decode, and a null string throws there.

For the three byte-array images I want to use InspectionSupport.showImage rather than write three separate null checks. The shared helper already lives in the common inspection package, and other inspection screens probably use it for the same job. I still need to look at it to confirm two things: that it takes the getters' return type, since the cast here suggests they return Object, and that it returns without touching the view when the value is null. The updated comment will promise that a missing image leaves the view as it is, so that behaviour has to hold. It also needs to keep the current handling of undecodable bytes, where the view is left empty. Once I use the helper, this file may no longer use the BitmapFactory and Base64 imports for those three images, but the history path still needs both, so they stay.

The assigned-by signature arrives as a string, not bytes, so the helper does not fit it directly. I'll keep the decode inline and wrap it in a null check on aclmSignature1, so a missing signature just leaves aclmSignatureImageView empty. For the history, I'll add ahm[0] only when ahm.length > 0. The loop over ahmList then runs at most once instead of exactly once, and I'll update the comment to say so. With an empty history, none of the views the loop normally fills are touched.

On edge cases: an empty but non-null byte array reaches decodeByteArray with length 0 and should give back null, leaving the view blank, which is fine. An empty Base64 string decodes to an empty array and likewise gives no bitmap. I'm not widening the catch blocks. JSONException handling stays as it is.

Tests should cover these cases. An approval response with a null monogram, specimen signature and ILM signature should not throw, and the date of inspection, recommendation, ILM name and unit code should still be set. The image views should stay in whatever state they were in before. A history response with an empty resObject array should complete without an exception and leave the ACLM views untouched. A history entry whose assigned-by signature is null should not throw, and the text fields from that entry should still be filled. One more case should pin down that valid image data still ends up on each of the four views.